When nothing is available on the stream, the stream-based OFD channel blocks waiting for a single byte. A message read then cannot give up at its deadline and hangs if the device goes quiet. Reads should stay responsive to their timeout.

Right now the read path in StreamChannel returns a buffer when bytes are available. Otherwise it calls input.read() for one byte, which blocks until data comes. At end of stream it gets -1 and returns null. The blocking call means readMessage, which probably loops until a deadline, cannot check its deadline while it waits. A silent device therefore stalls it indefinitely. At end of stream the situation is the reverse: input.read() returns immediately every time, so the caller spins at full CPU until the deadline. I could drop the blocking read and just return null. That would turn the idle case into a busy spin as well.

So in the empty-stream branch I'll park the thread for 10 ms via LockSupport.parkNanos and return null. That bounds deadline overshoot to about one poll interval and keeps CPU usage low. The caller must treat null as "nothing yet" and keep checking its deadline; that loop still needs a look. A test should pin down two things. First, that readMessage returns around its timeout when the stream is empty. Second, that a stream at EOF doesn't spin.